The remote-config module no longer fits the SDK core around it. Its static null and empty checks, the record type it reads parameter rows into, the config fields for the request timeout and retry limit, the HTTP request builder methods and the response-body accessor have all been renamed or moved in the core. The fetch, value-fetch and local-lookup paths therefore no longer compile against it. I want remote-config rewritten against the current core APIs with exactly the behaviour it has today: the same timeout and retry defaults, the same key matching, cache fallback and group-id saving.

Today `RemoteConfigManager` and its two HTTP callbacks import `isEmpty`, `isNotNull` and `isNull` statically from `check.CheckUtil`, and they treat parameter rows as `model.EventRecord`, matched against the requested key through `record.key`. The request timeout comes from `config().timeoutSeconds`. The request is built with `HttpRequest.create().url(...).timeout(...).body(...)`. The callbacks read the retry limit from `config().maxRetryCount` and the response text from `body.getContent()`. In the core these have become `engine.check.EventJsonBuilder`, `event.store.RemoteConfig` (whose identifying field is `name`), `ruleTimeout`, `ruleRetryTimes`, `setUrl`/`setTimeout`/`setBody` and `getString()`. Nothing in the remote-config logic is wrong. It simply points at names that no longer line up.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same things and a wrapper record type to convert back and forth. Parsing the response straight into `RemoteConfig` rows is simpler, and a parser under `helper` that fills `name`, `type`, `value`, `groupId` and the other fields from each item in `params` fits that. I'll switch every use site to the core names directly and let `ConfigParser.parseEvents` return `List<RemoteConfig>`. The signatures of `resolveLocal`, `resolveValue`, `storeExperiments` and `saveGroupIds` change to take that list.

The behaviour has to stay put. In both fetch paths a timeout of zero or less still means unset: a positive value is multiplied by 1000, otherwise 60000 ms is used. The retry limit still falls back to 2 when it is zero or less. Newlines are still stripped from the serialized body. If `isNull(request)` after building, the code still falls back to the cache or the default value. In `resolveLocal` and `resolveValue` the first row whose name equals the key still wins, a null stored value still drops through to local storage, and the callback still fires at most once.

On edge cases, `record.name.equals(key)` throws if a row has a null name. The parser skips items with an empty or missing name, so rows that come from it are safe. Rows built anywhere else probably deserve the same guarantee, and I'll check where else `RemoteConfig` instances are created. An empty `params` array still produces an empty list and skips the search, and it still does not overwrite the cached raw result.

Several other places must accept the new row type. `LocalStore.getFromRecord` and `getFromRecordOrDefault` now receive a `RemoteConfig`. `ExperimentStore.saveAll` receives a `List<RemoteConfig>`. The body of `saveGroupIds`, beyond its loop, reads group and experiment ids from each row, and those field accesses need to match `RemoteConfig`. I still need to look at each of these and adjust them. I also need a sweep for any remaining `EventRecord`, `CheckUtil`, `timeoutSeconds` or `maxRetryCount` references in the module.

Tests should pin down that `parseEvents` skips non-object and nameless items and never returns null. They should check that a lookup finds a row by `name` and falls back to local storage when nothing matches. The timeout mapping needs cases for a positive value, zero and a negative value, and the retry default needs a case for a non-positive limit. Finally, group ids should be saved from the cached result even when the current reply has empty params.